Raid portals misbehave in two cases. On a server whose default locale is Turkish, typed tiers and palette names such as "TIER_SEVEN FIRE" are read wrongly. Species whose display names make invalid ids, such as "Mr. Mime", get no generated boss. Both should work regardless of locale and species name.

In PortalSpawner the drawn or requested tier goes through toUpperCase() with no locale before RaidTier.valueOf. Under a Turkish default locale, "tier_seven" upper-cases with a dotted capital I, so valueOf fails despite the comment that it cannot throw. The same locale-free lowercasing appears in PortalSpec and PortalPalette, so all of these should use Locale.ROOT. The random boss pick also passes picked.getName() to GeneratedBosses.ensure. That is the display name, which for "Mr. Mime" carries a dot and a space, and it cannot form a valid ResourceLocation path.

I'll pass the full resource identifier instead. ensure already accepts the "cobblemon:pikachu" spelling, and it will key the generated id on the identifier path, so both sides agree on "mrmime". I'm using the identifier rather than sanitizing the display name because it is already the canonical, id-safe form. Building the id inside ensure's try block lets a bad tier string return null rather than throw. Tests should run a spawn command under tr-TR, expect "mrmime_tier_three" from ensure, and expect null for a tier like "tier_?".